On Android 8 and later, the app's notifications need a channel, and ours don't set one. The system then drops them, so users miss chat messages and other notices. Each kind of notice should be posted in a channel of its own. The user should see it listed by a readable name in the system notification settings. Older Android versions should behave as they do now. The notification code also has to build against the current core library. The chat-id helper has moved to a new package and some of its methods were renamed, and the account module now exposes the current account under a new name.

Right now the notification classes build notices with the support builder and hand them to postNotification. That method gets the NotificationManager and posts under a notify id. Nothing along that path sets a channel, so on API 26 and up the system rejects every notice. In the message path, the handler's WHAT_NOTIFY case returns early when no one is logged in and otherwise falls through to WHAT_SOUND. Before playing a sound, it checks whether the target is a game room or chat room with do-not-disturb set.

The root cause is that channel handling is missing entirely. I want to fix it once in BaseNotification, not in each subclass. MessageNotification, RecordNotification and WarChannelNotification all extend it, and all of them finish by posting through the base class. So I will add a small set of protected helpers there. One derives a channel id string from an int, in the form "notify_channel_" plus the number. One creates the channel, guarded by Build.VERSION.SDK_INT >= 26 and using IMPORTANCE_DEFAULT. The last is a showNotification that creates the channel, stamps its id onto the built Notification and then calls the existing postNotification. The single-argument form uses the notify id as the channel number, which suits most callers because they already have a fixed id such as 50 for the record notice. An overload takes a separate channel number for notices that should share a channel while keeping distinct ids. Channel and notification calls go through NotificationHelper, so the support library version doesn't limit what I can do.

The channel title comes from an overridable getChannelTitle. Its default is the recent-chat tab string, and subclasses can give their own channels clearer names. I'll also add two thin wrappers. isNotifyBlocked inverts isNotificationEnabled(mContext), and onNotified plays the message sound after a post. Subclasses then don't each repeat those calls. I'm making the helpers final because the channel id format must not drift between subclasses.

There are edge cases. createChannel runs on every post, so creating a channel that already exists must be harmless. I expect the platform treats it as an update, but I need to check how NotificationHelper calls it. Below API 26, no channel is created. I still need to confirm that NotificationHelper.setChannelId does nothing on those versions and doesn't fail. Changing a channel's importance after creation has no effect on devices, so I should pick IMPORTANCE_DEFAULT carefully now.

The library move forces the other edits. ChatIdUtil now lives in im.core.util, and isGameRoom, isChatRoom and getRoomId are now isGameRoomId, isChatRoomId and parseRoomId. The account module's getCurrentUser is now getCurrentAccount. The logic around these calls stays the same. The fall-through into WHAT_SOUND, the do-not-disturb muting of sound and vibration, and the game-room coordinate exception in shouldNotify all keep their present conditions. The subclasses also have to switch from aa.d to NotificationCompat.Builder, and any other imports of the old ChatIdUtil package need updating. Each subclass then still has to move to showNotification, which I should verify call by call.

Tests should check several things. On API 26 and up, a posted notice carries the channel id "notify_channel_" plus its number, and that channel exists with the expected title. Below 26, no channel is created and posting works as before. The logged-out WHAT_NOTIFY case still posts nothing. A muted room still silences sound and vibration. A coordinate from another member of a game room still notifies even when the room is muted.